Recording a shortcut today offers no way to pause, and tapping discard throws the recording away at once with no confirmation. Users need to pause and resume a recording, with paused gestures left out, and to confirm before a recording is discarded. The developer settings "delete all shortcuts" confirmation must keep working as before.

Right now displayDeleteAllShortcutsDialog builds its confirmation dialog with a message and a positive button whose inline lambda forwards to _lambda$displayDeleteAllShortcutsDialog$3 with shortcutDatabase, context, the dialog and the button index. The negative button uses the shared SwitchAccessAction$$ExternalSyntheticLambda3 instance. The recording controls are moving off their own onClick switch to shared, case-indexed listener classes, and the discard now goes through a confirmation dialog. I want dialog clicks handled in one place rather than spread across one-off lambdas, so the delete-all confirm should use CamSwitchDialogOnClickListener with shortcutDatabase, context and case 2. I could leave the lambda alone, but routing every dialog click through one shared listener keeps them consistent.

The risk is that case 2 has to do exactly what the old helper did: delete all shortcuts and give the same feedback. I still need to check that. I also need to check whether anything else calls the old helper; if not, it can go. The negative button stays as it is. A test should pin down two things: the positive button empties the shortcut database, and cancel leaves it untouched. On the recording side, the tests should cover confirming a discard through the dialog, and show that gestures drawn while paused are left out of the recording.